Several variables and parameters in WebContentFragment are named just `s`, which hides what they hold. One is the URL passed to `newInstance`; the other is the resource package name used to build the WebView app cache path. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In WebContentFragment, `newInstance(String s, Bundle bundle)` puts `s` into the caller's bundle under "WEB_URL", logs it, and sets the bundle as the fragment's arguments. So `s` is a URL, and I'll call it `url`. Further down, the WebView setup reads `getResourcePackageName(R.id.used_for_package_name_retrieval)` into another `s` and builds "/data/data/" + s + "/cache" for `setAppCachePath`. That one becomes `packageName`, which also makes the nearby comment about the path shape easier to follow.

This is a rename only. The "WEB_URL" key, the log tag and message, the cache path string, and the caller-mutating bundle behaviour all stay exactly as they are. Java callers bind to parameters by position, so nothing that calls `newInstance` has to change. The same kind of cleanup is being done in other classes, for example `onPerformSync`'s `authority` and `writeToParcel`'s `flags`. Because nothing observable changes, no new test is needed. A compile, plus a quick check that the fragment still loads its URL, is enough.